The legal-requirements screen no longer builds or works against the app's current navigation, theme and template APIs. Tapping a requirement whose link ends in ".pdf" should open the PDF loading screen through the app's navigation host, the same way other screens now navigate. The checkbox colour should still come from the activation-screen button colour in the theme. Link labels should still be filled into requirement text. If filling the template gives nothing back, the user should see the plain requirement text, not an error or an empty label.

Today PrireRoPolicyCreator opens a PDF link by casting the host to PrireRoActivity and calling replace on its fragmentNavigator, passing a fragment built with LoadPdfFragment.newInstance(null, PDFDocument(...)). The rest of the app is moving to the Navigation component: the new ShowLockFragment calls Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and navigates by destination id. So I keep the same PrireRoActivity guard, find the nav controller on R.id.nav_host_fragment, and navigate to R.id.fragment_pdf_loading. Arguments go in a bundleOf instead of a factory method, with "nav_doc" set to null and "pdf_document" set to the PDFDocument built from the requirement's id, link and text. Those key names have to match what the PDF loading destination reads from its arguments, so I still need to check that fragment and the nav graph before relying on them. Building the bundle this way also means this class no longer needs LoadPdfFragment.

The non-PDF path stays as it is. A null link or any link not ending in ".pdf" still goes to the policy dialog, and a host that is not a PrireRoActivity still opens nothing. If the activity has no nav host with that id, findNavController will probably throw, so every host that passes the cast has to carry R.id.nav_host_fragment.

Two smaller API moves come with this. ThemeHelper now exposes `theme` instead of `config`, and the colour helper is `parseColorOr` instead of `colorOrDefault`. The checkbox colour still falls back to defaultCheckBoxColor() and still reports failures through ErrorReporter. Template rendering now goes through o.TemplateRenderer, which I import under the name Values so the call site reads the same. Its render result can be null, so fillTemplateWithLinkValue falls back to the unfilled string.

Tests should check three things. A ".pdf" link navigates to R.id.fragment_pdf_loading with the expected bundle. Other links still open the policy dialog. A null render result returns the original text.